The mana bean item currently behaves as a plain block item for the mana pod, so it cannot carry aspects on the stack the way phials, wisp essence and essence crystals do. It should hold its aspects on the stack while still planting a mana pod when used under a log.

Right now MANA_BEAN is registered through the blockItem helper with TCArcane.MANA_POD, which presumably produces a generic BlockItem. That gives the bean its planting behaviour, hanging a pod under a log. But nothing marks it as an item whose aspects live on the stack. The other aspect-bearing items (essentia phial, wisp essence, essence crystal) are being given their own classes implementing StoredAspectItem. I want the bean handled the same way, so I'm registering a dedicated ManaBeanItem. It extends BlockItem for MANA_POD, which keeps placement, and implements StoredAspectItem.

I build it with a bare new Item.Properties(). I still need to check whether blockItem applied any properties beyond that, such as a stack size or tab, and carry them over if so. Code that resolves aspects per item will probably need to recognise StoredAspectItem. A test should confirm two things: the registered bean is a StoredAspectItem, and it still places a mana pod.